Three things in the group messages screen misbehave. Tapping the group header opens a cut-down member screen instead of the full one with join requests, members, goal and settings. Opening a sender's profile from a message does not give that screen the group the way it expects. Edit controls appear on unclaimed messages instead of on the message the user long-pressed. All three should behave as users expect.

Right now the header's click handler starts GroupMemberActivity with "simple" set to true. That activity is now meant to show a group's pending requests, members, goal and settings, so the flag should be false and the full screen should open. The sender's click handler passes a "group" extra holding SocialManager.getInstance().findGroup(message.getGroupPk()). That depends on the group being cached locally and on the whole object being handed across, and findGroup could probably return null. The profile screen probably looks the group up itself by id, so I pass just message.getGroupPk() under "group_id". I still need to confirm that ViewUserActivity reads that key and nothing still reads "group". In the row binding, editMode is shown when message.isUnclaimed() is true, which ties editing to claim state instead of the user's gesture. I switch the check to message.isHighlighted(), so the controls follow a long press. The author-versus-others branching, with the update button only for the author and remove only when the message is edited, stays as it is.

I need to make sure isHighlighted exists and that the long-press handler sets it and rebinds the row. Tests should check three things. The header opens GroupMemberActivity with simple false and the right groupId. Tapping a sender starts ViewUserActivity with group_id equal to the message's group pk. Edit mode appears only after a long press, and an unclaimed message that has not been pressed shows no controls.